The composable that renders a level result dialog from a DialogConfig has the generic name showDialog. That name says nothing about what it displays, which makes call sites and tests hard to read. It should carry a name that says it shows the level result dialog, with no change in behaviour.

Today the composable in app.dialogs that takes showDialog, a DialogConfig and a LevelResultScreen type is called showDialog. Its first parameter is also called showDialog, so the name clash adds to the confusion. In this file, the ResultDialog overload that takes a DialogConfig only forwards to it. The doc comment already calls this "the level result dialog", and the test that drives it is named for the level result dialog, so the function name is the outlier. I am renaming the function itself instead of adding a better-named wrapper, because a wrapper would keep the vague name alive and leave two ways to do the same thing.

This is a pure rename. The signature, the parameters and the body stay as they are. Three places change together: the declaration, the import and call in ResultDialog here, and the DialogsTest call. Any other caller of showDialog in the project still needs a search, or the build breaks. The existing test, which checks that only buttons with text appear and that taps call their actions, should pass as it is under the new name.